When network requests are paused, a request made through a client that was created before the pause is held in the queue. On resume it is never sent, and its callback never fires, so callers hang. Held requests from any client should go out once requests resume, however long that client has existed.

While requests are paused, HiHttpClient keeps each request and its callback in mQueue, a HashMap that does not keep order. When a client is not paused, it first calls resumeHandleQueue to flush anything held, then sends the new request. Resuming works through static listeners in sResumeListeners. The comment I'm adding says it outright: a client made before the pause has no resume listener yet. So the static resume call never reaches that client's queue, and its held request sits there until that client happens to enqueue something else. That flush also only happens once the client is no longer paused.

The fix that fits the existing listener mechanism is to register an IListener at the moment a request is queued. Its onResume calls resumeHandleQueue, and the add is done while holding a lock on sResumeListeners. One case still needs a look: every held request adds another listener, so it is probably worth checking whether resumeRequest clears the list or whether flushing twice is harmless.

The test builds a client first, then sets Mode.Pause with a 30000 timeout. It enqueues a request to another host, calls resumeRequest, and expects "held" back within five seconds.